The parameter null checks go through a local helper class in package o, and across files it exposes several same-purpose methods under different names (checkNotNullParameter, notNullParam, requireParam, checkParameter, write). Calls should use one consistent standard null-parameter check so the code reads uniformly and stays easier to maintain.

Right now EnterAppearResId calls Checks.checkNotNullParameter on the incoming Parcel, both in writeToParcel and in the Creator's createFromParcel. Other classes call the same kind of check under different names: notNullParam, requireParam, checkParameter, checkParameterNotNull, and even a method called write. OptionDataItem also uses Checks.areEqual. One helper with many aliases for the same check makes every call site harder to read, and "write" is actively misleading. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and drop the import of o.Checks.

I won't add more aliases to Checks or rename methods inside it. Using the standard runtime keeps one clear name. Whether Checks can be deleted still needs a look at the remaining callers.

The read and write order of enter and appear stays as it is. A round-trip Parcel test should pin that down, along with a null Parcel still throwing at the check.